The floor scrolling in ObstacleManger assumes a 240-pixel-wide screen. On any other width the floor strips restart at the wrong spot, leaving gaps or overlaps. The restart position should follow the shared screen width that the rest of the game uses, so the floor tiles correctly on other screen sizes.

In ObstacleManger the two floor copies scroll left by 5 on each call. When either one passes -230 it resets to 240, and floorX1 also starts at 240 in the constructor. That 240 is the screen width hardcoded, which is the same literal other game classes use for their right-edge and centring math. I want the constructor value and both reset values to read GeneralInfo.SCREEN_WIDTH instead. That keeps this class in step with Totem, Sky, Obstatcle, Story and the others, which move to the same constant, rather than holding a local copy that could drift.

The -230 threshold and the step of 5 are a different question. The threshold looks tied to the floor image width more than to the screen, so I leave it alone. It probably needs a look later, because on wider screens the two copies 240 apart may not cover the whole width. The comment above the scroll logic still says "240 apart", so I should reword it. A test should set SCREEN_WIDTH to a value other than 240, then check that floorX1 starts at that value and that each strip resets to it once it drops below -230.